Tapping "buy again" on the order details screen misbehaves. When the request fails, the app should show the "网络异常！" message instead of possibly crashing. The cart refresh should also stay off the main thread, so the screen does not stall or get rejected by Android.

The chain today runs the `flatMap` step on the main thread, because `observeOn(mainThread)` comes before it. Inside that step it returns `refreshShoppingCart(toString)` with no scheduler of its own, so the cart request is subscribed on the main thread. Errors get a `doOnError` that shows "网络异常！", but the terminal `subscribe` only has an `onNext` lambda. Any failure therefore still reaches RxJava's global error handler as an unhandled error, which normally crashes the app.

I'll put `subscribeOn(Schedulers.io())` on the inner cart observable. I'll also drop the `doOnError` and pass the error callback to `subscribe` instead. Keeping `doOnError` would mean it runs on whatever thread the error arrives on, which could be io once the inner call moves there. The `subscribe` error callback sits after `observeOn(mainThread)`, so it touches the view on the main thread and also ends the stream properly. `isFirst` is still set before the cart request starts, so `againBuy` gets the right value. `MyOrderListPresenter` has the same flow and needs the same treatment.

A test should check three things. A failing cart request shows "网络异常！" without crashing. A failing first request does the same. A null "data" leads to `againBuy` with `isFirst` true.